GameDataStore has many members whose names don't say what they do. For example, isValidStep actually tests an item type, and spriteFrames holds item records. That makes call sites like the sell confirmation check hard to read. The members should get names that match their real purpose, with behaviour unchanged.

In SellItemsAction, the sell confirmation opens when GameDataStore.isValidStep rejects the item's type, or when mode is 1. The name suggests a movement or path check, but the argument is item.type, and the same test gates the buy/sell label in GameScreen. So it is really a question about the item's slot category, which I read as whether the type is a worn slot. I'm renaming it to isWornSlot and updating every caller, including the comment here. That fits a wider cleanup in GameDataStore: spriteFrames becomes records, selectedList becomes questList, pendingWrites becomes pendingLoads, and the findRecordBy* helpers become findEntryBy*.

I'm choosing a pure rename over a wrapper or alias, so the logic stays identical. The condition, the SellConfirmAction arguments and the dialog text all stay as they are. Other callers need a search, and so does anything that looks members up by string name. ShopJobsTest reads "selectedList" reflectively and must change to "questList". The existing shop tests should keep passing with only that name update, which pins down that behaviour is preserved.